In the search screen, two things go wrong. When a validate request comes back after the user has left the screen, its response handlers can still try to show dialogs or toasts on a fragment that is gone, which can crash or misbehave. Separately, if a page load returns no body or fails, infinite scrolling stops for good and no further pages ever load. Both should recover gracefully.

The two validate callbacks guard their UI work with !isDetached(). That only reports a fragment explicitly detached from the UI. It stays false for a fragment that has been removed or whose activity is finishing, so the dialog and toast code can still run against a fragment with no host. isAdded() is the check I actually want, because it is true only while the fragment is attached to an activity. I'll switch both callbacks to it and update the comment to mention removal too. Any other callbacks in this file that use isDetached() probably deserve the same look.

For paging, onResponse clears isLoading, advances loadPage and hides progressBar only when a body comes back. With a null body, and probably in onFailure too, isLoading stays true and the scroll listener never asks again. I'll add an else branch that resets isLoading and hides the spinner without touching loadPage, so the same page is retried on the next scroll. In onFailure I'll also reset isLoading before hiding the spinner. A test should pin three things: after an empty or failed response, the next scroll requests the same page number; the spinner is gone; and no dialog or toast is shown once the fragment has been removed.